On the "my share orders" screen, the shares and likes tabs share one list view, and two paging problems remain. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. If the user switches to the other tab while a shares request is still in flight, the late response replaces the list's contents and load-more state, so the visible tab shows the wrong data. Each tab should only change the list while it is the current tab, and a failed load should retry the same page.

Right now onLastItemVisible increments sharePageId or likePageId, depending on currentTab, before it sends the request. The comment there says a failed request does not move the counter back. So when a load-more fails, the error callbacks show a toast, stop the refresh spinner and call listView.resetLoadMore, but the counter keeps its advanced value and the next attempt asks for the page after the one that failed. I want to decrement the counter in both error callbacks, guarded with "> 1" so it never drops below the first page. After a failed initial load at page 1 it then stays at 1. I also need to update the comment in onLastItemVisible to say a failure moves the counter back.

The second issue is in the shares success callback. It always pushes shareItems into shareAdapter, calls notifyDataSetChanged, sets load-more enablement and may show the empty hint, even when the user has already switched to the likes tab. I'll keep updating the data regardless: shareItems, sharePageId from the server's pageInfo, and the like-state request that follows. The adapter refresh, load-more enablement and empty-hint handling, though, should only run when currentTab == TAB_SHARES. The likes success handler probably needs the same guard, and I still need to look at it.

Tests should check that a failed load-more on page N retries page N. They should also check that a page-1 failure keeps the counter at 1. Finally, a shares response that arrives after switching to likes should change neither the likes tab's adapter contents, nor its load-more state, nor its empty hint.